The editor tests run on very small solid-colour test images: 200×150, 160×120 and 240×180. These are far smaller than real photos, and the sticker, text, crop and drawing gestures in the tests work on only a few dozen pixels. The test images should be three times as large in each dimension, with the same colours and proportions. The sticker-image test must then still show that a sticker dragged on the first image is saved at the new spot, that the strip moves on to the next image, and that the edited image is handed back on Done.

The sticker test opens the activity and checks that the shown bitmap is 200 wide, the first size in the shared test-image table. It adds a sticker, which starts in the centre at (100, 75). It drags it 60 px left to (40, 75), confirms, and scrolls the strip one item width. It then expects the second image, 160 wide. Last, it decodes the saved image_0.jpg and expects a 200×150 file that is red at (40, 75). Every one of these numbers comes from the old sizes, so once the test images triple they are all wrong.

I am tripling the table to {600, 450}, {480, 360}, {720, 540}. That keeps the aspect ratios and colour order, so each expected value scales by three. The displayed widths become 600 and 480. The start point becomes (300, 225), the drag is 180 px left to (120, 225), and the saved file is 600×450. I check the red channel above 200 and the green below 80 at the new point. I am scaling the existing coordinates rather than writing them as fractions of the size table. That keeps the test readable and matches how the text, crop, filter and draw tests are being updated. The strip scroll already uses the item_dob_width dimension, so it needs no change.

One thing still needs a look. The saved bitmap only equals the view width if the frame is laid out at the image's own pixel size, and the crop test's frame-width check of 480 suggests this still holds at 3×. If the Robolectric screen were narrower than 720, the third image might be scaled and some checks would break. The probe point should stay well inside the red disc and clear of its edge. The test should pin down the shown width before and after the scroll, the size of the saved file, and the sticker colour at the drop point.